The recomposition lambdas, such as RightConnectorLambda, adjust their changed flags through t1_2.b, an unclear helper in a text-utility package that has nothing to do with Compose. They should rely on the Compose runtime's own flag update instead, so restart behaviour follows the runtime and does not depend on an unrelated utility.

Today RightConnectorLambda ORs bit 0 into its captured changed value and passes the result through t1_2.b from textutil. Then it calls StepperKt.rightConnector with the captured states and colors. Setting bit 0 makes the restarted composable run instead of skipping. The adjustment itself belongs to the Compose runtime, and the runtime provides it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the coupling to textutil, and the function's purpose becomes readable.

I keep the argument exactly as it is, this.changed | 1, and change only the callee and the import. The same swap has to happen in every sibling lambda, including the ones in stepper, contentui and app.brinotra, and some of those pass fixed values such as 7 or 49. Those constants stay unchanged. I should still check whether t1_2 has other callers before dropping it. A test should confirm that rightConnector still receives the same flags and that a restarted call still recomposes rather than skips.